The view-binding classes for our list items, share items and lunar views cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The casts are redundant noise that lint flags. I want them gone so the binding code reads cleanly and builds without those warnings, while behaving exactly as it does now.

In `ShareItemLittleBinding.bind`, `share_img` and `share_label` are looked up with an explicit cast before the null check. Each null check breaks out of the `missingId` block. `findViewById` is generic in its return type, so the declared local type is enough for inference and the cast adds nothing. The cast to `LinearLayout` on `rootView` itself is a different case. `rootView` is typed as a plain view, so that cast is a real downcast and has to stay.

The same pattern runs through `ShareItemBinding`, the `RvItem*Binding` classes and the lunar view bindings, including those that use `TypefaceTextView`, so I'm making the same edit in all of them. The behaviour stays the same. The lookup order, the `id` assignment before each lookup, and the null-check reporting of the first missing id are all untouched. A wrong view type would still fail with a ClassCastException at assignment. A test should check that inflating a layout that lacks `share_img` still fails naming `share_img`.